The course detail screen no longer builds against the current shared helpers. It still uses the old course-specific preference methods, the old course-adding request call and the old accessor for a response error code. The screen has to work with the shared helpers as they are now, without any change in behaviour. Tapping "add" should still record the course as added, show the "added" state with the red badge, and treat error 90001 as already added. The added state should also survive being reopened, as it does today.

HomeDetailActivity reads whether the course `cid` has been added and, if it has, flips `viewFlipper` to child 1. When the user adds a course, it sends a request. On success it shows the "添加课程成功" toast, marks the course added, shows child 1 and makes `ivAddedRed` visible. On a ResponseException whose code is "90001" it does the same without the toast. The surrounding code has moved on: PrefsHelper is now used through plain `getBoolean`/`putBoolean` (the award screen already uses them that way), and ResponseException exposes `getErrorCode()`. The course-specific `isCourseAdded`/`setCourseAdded` calls and `e.getCode()` no longer match.

I'd rather use the generic boolean accessors keyed by `cid` than bring back course-specific wrappers on PrefsHelper. Other screens already store per-key flags this way. One thing needs a look: if the old `isCourseAdded` put a prefix on the key, courses added before this change would now read as false. The request goes through `ApiClient.getResourceList`. I should confirm that this is the call that now reaches the add-course endpoint, and that its handler still delivers the `onSuccess(String)` callback this code overrides. The new `TabHostActivity` import needs checking against what the file actually uses.

`getErrorCode().toString()` will throw if the code is ever null, and that risk is unchanged. A test should cover three cases. On success, `getBoolean(cid, false)` becomes true, the flipper shows child 1 and the red badge is visible. A 90001 error gives the same result. Any other error code leaves the stored state false.